ListPopupMenu accepts String items but crashes when one is clicked, because the click handler always treats the item as PoiData. A menu of plain text items should simply close on a click and leave the map and title untouched. Only PoiData items should be shown on the map.

Today the click handler in ListPopupMenu casts items.get(index) to PoiData without checking. It then uses that item to set titleView's text, log the item count, read its location, call mapView.b() and call markerManager.notifyRouteSearch. The class comment already says items may be String or PoiData, so a String menu throws a ClassCastException on a click. In that case popupWindow.dismiss() is never reached. The smallest fix is an instanceof PoiData guard around the map work. I leave dismiss() outside the guard so every click closes the menu. I prefer this to splitting into subclasses or adding a callback, because it keeps the constructor and show() signature the same for current callers. I also update the class comment to describe what a click does on each kind of item.

A test should open a ListPopupMenu of Strings with a null first argument. It should click the first row and assert that the popup is no longer showing and that the title text is unchanged. The null argument is probably the map controller. It stays untouched on this path, and it would likely fail if it were used.